The diet home screen sets colours, layout sizes, touch actions and text-size units with bare integers such as -1, 0, 1 and 3. A reader has to know Android's internal values, or lean on side comments, to tell that -1 means opaque white in one place and match-parent in another, or that 0 means pixels. This makes the screen hard to review and easy to break when editing. Please make these spots say what they mean using the platform's own names, with exactly the same runtime behaviour, and drop the comments that only explain the numbers.

Right now `DietHomeActivity` passes raw integers in several places where Android has named constants. When the selected date is not today, it resets `tvEnergySum`, `tvIntaked` and `tvExpended` with `setTextColor(-1)`, and a comment explains that -1 is packed ARGB for opaque white. The diet-status branch also uses -1 for the "还可以吃" states. The pull header gets `new RelativeLayout.LayoutParams(-201, -1)`. The pull view's touch listener checks `getAction() == 3 || getAction() == 1` and has a comment mapping those to cancel and up. The app-bar offset listener calls `setTextSize(0, ...)`, where 0 is the pixel unit.

None of this is a behaviour bug. The trouble is that the same literal, -1, means two unrelated things a few hundred lines apart. The touch and size code can only be read with a reference open, or by trusting the comments. Comments like that can drift away from the code. A named constant can't.

So I swap each literal for its framework name. Colour -1 becomes `Color.WHITE`. The second layout argument becomes `RelativeLayout.LayoutParams.MATCH_PARENT`. The action checks use `MotionEvent.ACTION_CANCEL` and `MotionEvent.ACTION_UP`. The size unit becomes `TypedValue.COMPLEX_UNIT_PX`. Each of these is a compile-time constant with the same value as the literal it replaces, so the generated behaviour doesn't change. The only other edit needed is importing `android.graphics.Color` and `android.util.TypedValue`; `MotionEvent` and `RelativeLayout` are already in use here. With the constants in place, the comments that decode the numbers are redundant. I delete the ARGB note and trim the touch comment down to the part that explains intent: the indicator resets when the finger lifts short of release or refresh.

One tempting extra is switching `getAction()` to `getActionMasked()` while touching that line. I won't. For multi-pointer events the two can return different values, so a cleanup that promises no behaviour change shouldn't slip that in. The `tvEnerguSumTextSize` name looks misspelled, but renaming a field is outside this task.

Two literals stay as they are. `-36352` is the over-limit colour for diet status 1. It isn't one of the `Color` named constants, so there is nothing to map it to. Pulling it into a colour resource would be a separate decision. The `-201` width on `headParams` matches neither `MATCH_PARENT` nor `WRAP_CONTENT`. Its purpose is unclear, and I'd rather leave it than guess at a name. Both probably deserve a look later.

Since this should be a pure no-op, a test mainly guards against a wrong mapping. A unit test could check the assumptions directly: `Color.WHITE` is -1, `MATCH_PARENT` is -1, `ACTION_UP` is 1, `ACTION_CANCEL` is 3, `COMPLEX_UNIT_PX` is 0. On the UI side, an instrumentation check could cover three things. Choosing a non-today date should leave the three energy labels white and showing "0". Status 0 or 2 should render white energy text and status 1 the other colour. Lifting or cancelling a pull that hasn't reached release should still reset the header indicator.